On the VPN "About" screen, the summary labels for the score, download address and contact service rows do not show in black as intended. Each item is handed the resource ID for black instead of the resolved color, so the text comes out in some arbitrary, unintended color. These labels should show in the app's defined black so the screen reads clearly and looks like the rest of the app.

In VpnAbout the three CommonItem rows, scoreItem, downloadAddressItem and contactServiceItem, are set up the same way. Each gets its type, summary image and summary text, then calls setSummaryTextColor(R.color.black), and then gets its detail arrow. R.color.black is a generated resource ID, not an ARGB value. If setSummaryTextColor passes its argument straight to something like TextView.setTextColor, which it probably does, the ID's bits are read as a color. That gives an unpredictable, often odd-looking tint instead of black. setSummaryText takes a string resource ID on these same lines, which makes it easy to assume the color setter works the same way.

My fix is to resolve the color at the call site with getResources().getColor(R.color.black), so the item gets a real color int. I could instead make setSummaryTextColor resolve resource IDs itself. But its name and other callers probably expect a color value. Changing its contract would quietly break any caller that already passes a real color. getColor(int) without a theme is deprecated on newer API levels, though it still works. ContextCompat.getColor is an option if lint objects. I should search for other setSummaryTextColor calls that pass R.color IDs. A test should check that each row's summary TextView ends up with the exact ARGB value defined for R.color.black.